The premium screen and several other activities and custom views look up their views and styleable attributes through the hand-kept ViewIds and AttrStyleables holders in the app package. They do not use the R class that the build generates from the layouts and attrs. This means ids can drift out of step with the resources. It also keeps extra holder classes around that every screen has to import. Move the premium screen, and its sibling screens and views, onto the generated resource references. The buttons, links and price label should keep working as they do now.

Right now the premium screen resolves go_premium_btn, cross_inner_btn, privacy_policy, terms_of_uses and pricetext through ViewIds, and it already imports R for other resources. ViewIds is a separate holder whose values have to match whatever aapt assigns. If a layout changes and that holder isn't updated, findViewById can return null or the wrong view. The click listeners would then fail or attach to the wrong element. The generated R.id fields always match the compiled layouts, so they are the natural single source.

The fix is the simplest one. I point each lookup at R.id with the same name and drop the ViewIds import. R is already imported, so nothing new is needed there. I'm not reworking the screen onto view binding or synthetic accessors. That would be a much bigger change to the billing and layout code than this cleanup calls for. Keeping the same identifier names also assumes the layout XML declares exactly these ids, including the spellings cross_inner_btn, terms_of_uses and pricetext. I need to confirm those exist in the premium layout before relying on them.

The same move applies to the start screen, the compass activity (including the dialog lookup of img_tutorial), and the two custom views that read TintableImageView and AutoFitDegreeTextView through AttrStyleables. Those switch to R.styleable. The custom views read attributes by index 0, 1 and 2. So the generated styleable arrays must list attributes in the order those indices expect, and that needs a check against attrs.xml. Once nothing references ViewIds or AttrStyleables, the holders can probably be removed. I still need to search the rest of the project for remaining uses first.

Behaviour should not change. The premium button still calls launchPurchase("subs_one_month"), the cross still calls finish(), and the price label still gets its "Rs … /month" text. A test or manual check should open each affected screen and confirm every looked-up view is non-null and its listener fires. It should also confirm the tint and autofit views still read their attributes correctly.